The Event class only exposes its data through the object and actionContext terms. Code that thinks in terms of an event's object name, category or properties cannot read or set these directly. Event should also answer to those names, mapping onto the same stored values.

Event keeps a string field named object and a JsonBuilder field named actionContext. It also has fluent methods, such as the one returning this just above getAction. Some callers probably describe an event by object name, category and properties instead. I want plain getters and setters under those names that read and write the existing fields. Adding separate fields would let the vocabularies drift apart, so I am not doing that.

Both objectName and category map to the same object field. Setting one therefore changes the other, and the Javadoc should say so plainly. The new setters return void, unlike the fluent style nearby, which suits bean-style access. I keep them final like the class's other accessors. Callers that already use object or actionContext are untouched. A test should check that setCategory is visible through getObjectName, and that setProperties returns the same JsonBuilder instance through getProperties. Passing null should simply store null.